The view model behind ride sharing is still called SharingViewModel, but it drives the whole ride flow. The name misleads anyone reading the map handlers, location actions and selection code. It should be known as RideViewModel everywhere it is used, including in MapClickHandler, and behaviour must not change.

MapClickHandler keeps a VehicleActionsViewModel in its viewModel field and a SharingViewModel in its cameraState field. The class comment already warns that these field names do not match their types. The SharingViewModel type name is out of step with the rest of the ride code. I'm updating the field type, the constructor parameter and the comment to RideViewModel. I'm not renaming the crossed-over fields themselves, because RideObserverStarter depends on the argument order. It passes cameraState and then viewModel on purpose, and its comment needs the same type-name update.

Some Kotlin files import the class under the alias "RideViewModel as SharingViewModel". That keeps their bodies compiling without touching many call sites. Where the type appears only a few times, I replace it directly. That covers the lambdas, the collectors and the refreshVehiclesJob and loadPlacesJob extensions. I still need to check the files not covered here for stray references. A build that compiles plus the existing map-click tests should confirm nothing changes beyond the name.